When Android recreates the background color screen inside the keyboard theme settings, for example after a rotation or process death, it cannot be rebuilt. Only a two-argument constructor exists, so restoration fails or leaves the fragment without its context and settings. The screen should survive system recreation.

Today BackgroundColorFragment has only the constructor taking a KeyboardThemeFragment and a Context. It is marked @SuppressLint("ValidFragment"), and its comment says the context and settings are set only there. The framework restores fragments reflectively through a public no-argument constructor. With none available, instantiation throws on recreation. Even if it got past that, the settings and context fields would stay null.

I'll add a public no-argument constructor and fill the fields in onAttach. The Context passed there works for the context field. The settings field can come from getParentFragment() when that is a KeyboardThemeFragment, which is probably how the fragment is hosted. Both are assigned only when still null, so the existing constructor path keeps the values it was given. I'll keep the old constructor and update its comment so existing callers stay untouched. If the parent is not a KeyboardThemeFragment, settings stays null, and code that uses it still needs a look. A test should recreate the activity and check that both fields are non-null after attach.